The hand-written view binding classes depend on in-house helper packages, and these are not consistent. Some classes import ViewBinding and ViewFinder from a `binding` package, others from a `viewbinding` package. At least one calls a different lookup method, findRequiredView, while the rest call findChildViewById. The chart settings binding is one of the affected classes. I want every binding class, this one included, to implement the standard AndroidX view binding interface and use its child lookup. Behaviour must not change: the same lookups in the same order, and the same missing-view reporting.

The chart settings binding implements a ViewBinding interface imported from a package simply called `binding`. It finds its children through `ViewFinder.findChildViewById`. In `bind`, it sets `id` before each lookup and nests a null check for each child: calendarButton, then chartTypeBadge, chartTypeIcon, drawingToolsIcon, indicatorsBadgeView, indicatorsIcon, inviteFriendIcon, timeFrameBadge, timeFrameLabel, and finally dorveMexIcon. Only when all of them are non-null does it construct the binding. The root is cast to LinearLayout right after the calendarButton check, so a missing calendarButton is reported before a wrong root type.

The problem is not in this file's logic. It lies in where its dependencies come from. Sibling bindings import the same two names from a `viewbinding` package instead. The assets header binding calls `findRequiredView` rather than `findChildViewById`, yet still null-checks the result. Three private copies of what AndroidX already ships are hard to keep in step. They also make it unclear which lookup semantics any given class relies on. `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` are the standard pair, so I am moving every binding onto them.

I am keeping the hand-written classes and swapping only the imports and the helper calls. Another route would be to delete these classes and let the build generate bindings. That is a much larger change, though. It would need checking against every caller, and it would discard the documented lookup order and the root-alias fields such as chartSettingsRoot that these classes expose. Picking one of the two in-house packages as the winner would keep a private copy of library code around, so I am not doing that either. With a straight swap, the nesting, the `id` bookkeeping and the constructor call stay as they are.

The risky part is semantics. The AndroidX `findChildViewById` searches the children of a ViewGroup and returns null when nothing matches. The null checks here already assume that behaviour. I still need to look at the old `ViewFinder.findChildViewById`, and especially at `findRequiredView`, to confirm neither threw, matched the root view itself, or otherwise differed. If either did, a class could behave differently even though it compiles. The plain-View lookups (chartTypeBadge, indicatorsBadgeView, timeFrameBadge) accept a view of any class. The typed ones still cast, so a type mismatch keeps surfacing as a ClassCastException at the same point in the sequence.

Beyond this file, every remaining binding that imports from `binding` or `viewbinding` needs the same treatment, or the project ends up with a fourth variant. The module must depend on the AndroidX viewbinding artifact, and that still needs a look in the build configuration. The AndroidX interface declares a `@NonNull getRoot()`, so I should check that each class's `getRoot` matches that signature. Once nothing references the old helper packages, they can probably be removed, but only after a project-wide search confirms that.

A test should inflate the layout and bind it. It should then assert that all eleven references are non-null and that chartSettingsRoot is the same object as the root. Removing calendarButton should report calendarButton. Removing dorveMexIcon alone should report dorveMexIcon, which pins the order down at both ends. A root of the wrong type, with calendarButton present, should still fail with a ClassCastException. Similar checks on the assets header binding would catch any difference between the old `findRequiredView` and the library lookup.